The drug identifier screen's fragment no longer lines up with its layout. The view IDs it binds to (the view pager, the sliding tabs, the search toolbar, the imprint search field, the results and suggestions lists, the drug match view, and the placeholder and suggestions text views) do not match the IDs the layout defines, so the screen cannot bind its views or wire up the imprint field's editor action. The fragment should bind to the layout's real view IDs so the screen builds and works again.

The fragment uses ButterKnife. Its @BindView fields point at a family of IDs with a drug_id_ prefix, such as drug_id_view_pager, drug_id_tabview, drug_id_imprint_text and drug_id_garbage_textview. The @OnEditorAction handler onImprintEditorAction points at drug_id_imprint_text. The layout the fragment inflates probably declares different names: view_pager, tabs, drug_search_tool_bar, drug_id_search_edit_text, lst_drug_search, drug_id_suggestions, drug_id_suggestions_wrapper, drug_match_view, suggestions_text_view and drug_id_results_placeholder_text_view. Because the fragment refers to IDs the layout lacks, either R has no such fields or the binding fails at runtime. Either way the screen breaks.

I could rename the IDs in the layout XML to match the fragment. But the layout is what I treat as correct here, and other code may already refer to those IDs. So I will change only this file and point every annotation at the layout's existing IDs. The field names, such as mImprintEditText and mSuggestionsTextView, stay as they are, so nothing else in the class needs to change. The @OnEditorAction annotation must move to the same ID as mImprintEditText, or the Enter and IME-action search stops firing. The handler body, which ignores key-up events and treats a null event as an IME action, stays as it is.

Each new ID needs a check against the layout for its widget type. For example, tabs has to be a SlidingTabView, drug_search_tool_bar a RelativeLayout, and drug_id_search_edit_text a ClearableEditText, or ButterKnife will throw an IllegalStateException. A test should inflate the fragment and confirm that every bound field is non-null. It should also check that an editor action on the imprint field runs a search exactly once per Enter press.